The "code from" and "code to" fields on the client review screen set their text alignment with a bare number 4. Nobody reading the form can tell what that means. The fields should say plainly that they are right-aligned for numeric codes, and their behaviour should not change.

In `initComponents`, `txtSifraOd` and `txtSifraDo` are built with `SwingUtil.createSelectAllTextField(70, true, 4)`. The third argument is probably the horizontal alignment. In Swing, `SwingConstants.RIGHT` has the value 4, so the fields are right-aligned today. That fits numeric input limited by `NumberDocument(8)`. The problem is readability: the literal hides the intent, and it is easy to mistake for a column count or a length.

I'll pass `SwingConstants.RIGHT` instead and add the `javax.swing.SwingConstants` import. I'm not adding a local constant or a new `SwingUtil` overload, because the standard Swing name already carries the meaning and needs nothing new. The value passed is the same, so the document, the focus listeners and `txtNaziv`'s two-argument call keep working as they do now. Other screens may pass the same literal, and that is worth a look. A test only needs to confirm that both fields still report right horizontal alignment.